On the goods settlement screen, tapping confirm sometimes opens the pay-QR-code screen instead of submitting the order. Which one happens depends on the selected payment option and the cash toggle. Confirm should always submit the settlement through the normal order flow. Tapping confirm or the coupon selector before the order data has loaded can also crash the screen. Separately, the total and balance amounts are sent with a leading "¥" symbol, which the backend does not expect. Submitted amounts should be plain numbers.

Right now onClick for mTvConfirm branches on adapterPosition and isCash. Positions 0 and 4 call next(). Position 2 always starts LookPayQrCodeActivity. Positions 1 and 3 choose between next() and the QR screen depending on isCash. So for some payment choices the order is never submitted from here. next() already turns adapterPosition and isCash into the payType value in the map. That means the branching in onClick duplicates a decision next() already makes. I'll collapse the confirm handler to a plain next() call rather than adjust individual branches, so that payType is decided in one place.

model is a lateinit property that is probably assigned when the settlement data loads. A fast tap on confirm or on ll_select_coupon before that point would throw an uninitialized-property exception. I'll guard with ::model.isInitialized: next() returns early, and the coupon check requires initialization before it looks at userCouponList. Returning silently is the smallest change. Whether the user should see a hint instead still needs a look.

getAllPrice() and getBalance() appear to return display text that starts with "¥", and those strings currently go straight into totalMoney and accountMoney. I'll strip the prefix with removePrefix, which leaves strings without the symbol untouched. I won't change the getters, since they probably also feed the UI. receivable, actualMoney and couponMoney may have the same issue and should be checked.

A test should cover several things. Every adapterPosition and isCash combination should reach next() and produce the expected payType. Confirm and coupon taps before model is set must not crash. totalMoney and accountMoney must carry no "¥".